LMButton reads its custom attributes (text style, font size, letter spacing) by hard-coded numeric indices into the LMText styleable. If the attribute set's order changes, buttons silently get the wrong font, size or spacing. Attributes should be read reliably no matter how the styleable is ordered.

Right now LMButton obtains the LMText styled attributes and then reads the text style with getInt(4), the font size with getFloat(1), and the spacing with getFloat(3). Those positions in R.styleable.LMText are generated by the build. They probably follow the order of the attributes in the declare-styleable, or an alphabetical order. Either way, adding, renaming or reordering an attribute shifts them. Then the button quietly picks the wrong value or gets the 0 default, with no error at all.

The fix is to use the generated index constants: R.styleable.LMText_lm_textStyle, LMText_lm_fontSize and LMText_lm_spacing. These always match the real layout. The defaults of 0 stay the same, and so do setCustomFont, the textAllCaps lookup and applyLetterSpacing. Other LMText consumers probably use literal indices too and are worth a look. A test should inflate a button with distinct style, size and spacing values and check that each lands in the right place.